The JS API that reports whether an app is installed breaks on Android versions older than API 28. It calls a method on the package info that those versions lack, so the check fails there. It should report the installed flag and version code on every supported Android version.

Right now AppInstalledExecutor builds a JSONObject with the package name. It asks the activity's PackageManager for the PackageInfo and reads getLongVersionCode() from it. That method only exists from API 28 (Pie). On older devices the call probably throws NoSuchMethodError. The surrounding catch only handles PackageManager.NameNotFoundException, so that error escapes instead of producing an "installed" result. I want PackageInfoCompat.getLongVersionCode from androidx.core. It picks the long version code on new platforms and falls back to the int versionCode on old ones. I prefer it to a hand-written SDK_INT branch with a deprecated field, because the compat helper already handles that split.

The NameNotFoundException path still sets installed to false, and the JSON keys stay the same. androidx.core probably needs a look to confirm it is already a dependency. A test should pin down that versionCode is returned on a pre-28 device or emulator. It should also check that a missing package still gives installed false.